The abstract template resource editor still reaches its base class and context helpers through older accessor names. It uses them to wrap the display-format and comments text areas in scroll panes, to decide whether the new-item commands for MP category templates start with a new-parameter command, and to find the current editor when resource bundles need refreshing. Callers across the editors are moving to one set of accessor names. This editor should follow them without any change in behaviour, so it keeps compiling and acting as it does now.

Right now the editor builds its "DisplaySection" and "Comments" panels by passing displayFormatText and commentsArea through makeTextAreaScrollPane. In the nested resource table, getNewItemResourceCommands puts a NewParameterCommand ahead of the inherited commands only when getCurrentResource() is an NdDevMPCategoryTemplateResource. The field that refreshes resource bundle editors holds no reference to its owning editor, so it looks the editor up through getEditorContext().getTreeModel().getCurrentEditor(). All three are plain name dependencies on inherited accessors. The sibling editors and tables are switching to createTextAreaScrollPane, getEditedResource2 and getBuilderContext, and this file has to match them.

I am renaming the calls instead of keeping the old names alive as aliases. Aliasing works for a while, as the forwarding methods piling up in EditorManager show, but every alias is another name to track. The argument resource table is already moving to getEditedResource2 and getBuilderContext, and the subflow block editor to getEditedResource2, so this file should use the same spellings. Each replacement has to do exactly what the old call did. getEditedResource2 must return the same resource that getCurrentResource returned, or the instanceof check would quietly stop adding the parameter command. getBuilderContext().getTreeModel() must give the same tree model, so getCurrentEditor still finds the open template editor. The null check and the instanceof check on that editor stay as they are.

Beyond this file, any remaining users of makeTextAreaScrollPane, getCurrentResource and getEditorContext in subclasses need a look. A test should check three things. Opening an MP category template should still list the new-parameter command first, and other template types should not get it. Editing the watched field should still call refreshResourceBundleEditors on the current template editor. The panels named DisplayFormatSectionPanel and CommentsAreaPanel should still hold their text areas inside scroll panes.